The navigation controller is imported under misleading aliases such as "ApiRequestExecutor" and "n_2" across many classes. Readers assume these classes make API calls when they only navigate. The type should appear under its real name everywhere so the code says what it does.

Right now SubscriberSender, like many presenters, factories and senders, imports androidx.navigation.NavController under the alias ApiRequestExecutor. ComponentPresenter itself uses an unclear alias, n_2. The alias suggests a network client, but everything these classes do goes through the navigation controller, for example the subscribe call that navigates the view to the subscribe screen. That mismatch is the whole problem. There is no behaviour bug.

I'll drop the alias and use NavController directly in each import and constructor or process signature. Because aliases only affect the file they are in, each file has to change on its own. Declaring a typealias would just move the wrong name somewhere else, so I won't do that. Parameter names like executor, storage and sink stay as they are for now. Doc comments that mention ApiRequestExecutor, like the one in Holder, also need updating. Behaviour is unchanged, so the check is that it compiles and existing navigation tests still pass. I still need to look for any other file that uses the alias.